The community adapter used by the new-community list and the hot-rank screen is changing how callers hand it the icon, community id and hot-list flag. The callers must follow that change and still pass the same values. In particular, the list should keep showing the dark brand logo in night mode and the normal icon otherwise.

In the new-community fragment, the observer assigns `communityAdapter?.icon` directly. It picks `circleData.brand_logo_dark` when `StorageHelper.getDefaultNightMode()` equals `AppCompatDelegate.MODE_NIGHT_YES` or `AndroidUtils.isConfiguration(requireActivity())` returns true, and `circleData.icon` otherwise. The adapter now takes the icon through an explicit `setIcon` call, so that assignment no longer matches its interface. The hot-rank activity changes the same way: it moves to `setCommunityId(communityId)` and to `isHotList = true` in place of `hotList`.

I'll wrap the existing conditional unchanged as the argument to `setIcon(...)`. That keeps the night-mode choice exactly as it is and leaves only one way of setting the icon. Any other callers of this adapter probably still use the old property names and need a look. A test should check two things. With night mode on, or with `isConfiguration` reporting true, the adapter receives `brand_logo_dark`. Otherwise it receives `icon`.